On the pack screen, a user picks bottles and then rotates the device. The selection is lost: the product reloads and the bottle counts reset. After a configuration change the screen should keep the current choice and not load everything again from scratch. Losing input on an ordinary rotation is frustrating and easy to run into.

In the view state for PackFragmentView, the ProcessProductIdAndLoadCommand is registered with AddToEndStrategy. Its doc comment says it therefore runs again on every attach. When the fragment is recreated, the view state replays processProductIdAndLoad, and the view reloads the product, which probably throws away the bottles the user picked. On top of that, PackActivity.onCreate replaces the fragment unconditionally, so after recreation a fresh PackFragment is built from the intent extras.

I'll switch that one command to OneExecutionStateStrategy in both the interface annotation and the ViewState command, so it runs once and is not replayed. I'm not moving the whole interface off AddToEndStrategy, because the other commands need replay to restore state, and the interface doc should say that this method is the exception. PackActivity should only add the fragment when savedInstanceState is null. The test should recreate the activity after choosing bottles, give any reload time to come back, and assert that the bottle selection survives.